The async loaders carry misleading local and parameter names. In the vehicle position loader, the result of each load is held in a variable called `vc`. The same value is passed through `deliverResult`, `onCanceled` and `onReleaseResources` under the name `listOfScheduledStops`. The previous cached value is called `oldVc`. None of these names say the value is an array of vehicles on routes, so a reader can easily think the loader deals with scheduled stops. The names should match what each loader actually handles, so the code reads clearly, with no change in behaviour.

Right now `loadInBackground` starts `vc` as an empty `VehicleOnRoute[]`. It records `startTime`, and it calls `ScheduleData.getVehicleRoutes` only when `selectedRoutes` is non-empty. It clears `error` on success, stores the exception in `error` on failure, and returns `vc`. `deliverResult` takes an `Object` named `listOfScheduledStops`. If the loader is reset, it releases that object and returns. Otherwise it keeps the previous `mVehicles` as `oldVc`, casts the new object into `mVehicles`, delivers it if the loader is started, and afterwards releases `oldVc` if it is non-null and a different object. `onCanceled` and `onReleaseResources` take the same misnamed parameter.

The cause is plain: the name `listOfScheduledStops` does not match the data, and `vc` is an opaque abbreviation. Sibling loaders have the same naming problem, and `ClientLocationAsyncLoader`, `ClientLocationsAsyncLoader` and `VersionCheckAsyncLoader` get the same treatment. In those, the names follow each loader's own type: `clientLocation`, `clientLocations`, `requiredVersion`. Here I will use `vehicles` for the result and the parameters, and `oldVehicles` for the previous cached array. That follows the existing field `mVehicles`.

I am only renaming, not reworking the shared logic into the base class. A pure rename keeps the risk at zero and leaves the behaviour exactly as it is. Both renamed items are parameters and locals, and Java overriding does not depend on parameter names, so the signatures stay the same for the framework. I have to be careful in `deliverResult`: the new parameter name `vehicles` must not shadow or collide with the field. The field is `mVehicles`, so it does not. The identity comparison `oldVehicles != vehicles` still compares against the incoming object, as before. The comments about the empty-array default and the order of release are still accurate and need no edits.

Since nothing changes at runtime, there is no new behaviour to test. Any existing loader tests should still pass: the empty-array result when no routes are selected, error capture on exceptions, and the release of a different previous array after delivery. The build compiling cleanly is the main check that every reference was renamed.